The list screens still use the in-house RecyclerView adapter classes, and the offline-course fragment is one of them. These screens should use the third-party com.zhy recyclerview adapter library instead, so the old in-house adapter and holder packages can be retired. Taps on a row must still open the offline player with that row's course id and title.

OffCourseFragment imports CommonAdapter and BaseRecyclerAdapter from the in-house adapter package and ViewHolder from a holder package. The click listener is BaseRecyclerAdapter.OnItemClickListener, and onItemClick gets a view, a RecyclerView.ViewHolder and a position. The com.zhy library has matching types: CommonAdapter, base.ViewHolder, and MultiItemTypeAdapter.OnItemClickListener with the same onItemClick signature. That lets me swap the imports and the listener's outer type and leave the convert code and click body alone. I could write a bridge layer instead, but a straight import swap keeps each screen close to how it reads now.

Other screens, except OffPracticeFragment, import ViewHolder from viewholder rather than holder. They, HeaderAndFooterWrapper and LoadMoreWrapper all need the same switch, while DividerItemDecoration stays in the in-house package. The old listener interface probably also declares a long-click method. I need to check whether the library's interface requires onItemLongClick, which would break the build if it is missing. A test should confirm that tapping a row passes the matching course id and title.